Updating a GwtOperatorType2Script from another object makes it share the source's operator type and script instances. Later edits through either object then leak into the other. The in-place update should hold its own copies of the referenced objects, as the copy constructor does.

Today the update method in GwtOperatorType2Script takes the operator type and the script from otherObject and stores those same instances. A null on the source still clears the field, and the AsId values are copied plainly. Because the objects are shared, a change made through one GwtOperatorType2Script changes the other. Judging by the comments in related classes, the copy constructor probably wraps these references in new instances instead, so the two paths behave differently.

I'll wrap each non-null reference in new GwtOperatorType and new GwtScript, and leave the null branches as they are. I could keep sharing and document it, but that keeps the aliasing bug, so copying is the better choice. The sibling classes, such as GwtScript2IndividualField, GwtTrigger2OperatorType, GwtOperatorType2OperationRole and GwtTriggerReport2OperatorType, need the same treatment, and their comments that describe sharing need rewording. A test should update from a source, check that the nested objects are not the same instance as the source's, and check that a null source reference clears the field.